Logging across the effect engine goes through two different helpers. Most classes use the generic `AppLog`, while some call `EngineUtils.Logger`. Engine log output should come from one logging facility with an engine-specific name, so messages are easy to trace back to the engine. This covers the water wallpaper widget, the updaters, the storage utilities and variable framerate.

Right now `WaterWallpaperWidget` imports `util.AppLog` and calls it in three places: `logWarning` when color parsing fails, `logErrorWithThrowable` in `dropStone`, and `logWarning` for "not finish!" when an ACTION_UP comes in while a ripple is still running. Other classes do the same, and `VariableFramerate` goes through `EngineUtils.Logger` instead. The rename itself is mechanical. I'm pointing every call site at `util.EffectEngineLog` and keeping the method names, tags and message text exactly as they are, so the log content doesn't change. Only the entry point does.

I'm replacing the helper across the board rather than leaving `AppLog` as an alias. An alias would keep two names for the same thing alive, and that is the inconsistency I'm trying to remove. While I'm in the updaters I'm also switching `getVariables().isUsed` to `isTracked`. That check decides whether `MusicPlayerUpdater` registers its callback and whether `StepValueUpdater` starts polling, so I need to confirm that `isTracked` means the same thing as `isUsed` did. Once it's done, a project-wide search should find no remaining references to `AppLog`. Tests can't really observe the logging call. The useful check is that the build compiles and that the updaters still skip work when their variable isn't used.